The dialog that lets users pick a streaming resolution carries needless noise. Every view lookup is wrapped in an explicit cast to TextView, although the generic findViewById in the current SDK already infers the type from the assignment. The listener setter's parameter also has the same name as the field it sets, so the body reads as a confusing self-assignment through this. The same redundant casts appear across the other dialogs, adapters and activities in the app. The code should be cleaner to read and lint should stop flagging it, with no change in behaviour.

Right now initView looks up seven TextViews, tv_resolution_0 through tv_resolution_5 and tv_resolution_custom, and casts each one with (TextView). It stores them in mTvResolutions, attaches this as the click listener and sets a Boolean tag on each. Slot 4 starts with true and gets updateTextView. The others start with false. setOnSolutionSelectedListener takes a parameter named mOnSolutionSelectedListener, the same name as the field, so only this. tells the two apart.

The casts are left over from when findViewById returned View. With the generic signature they add nothing, and lint reports them as redundant. I am dropping them and letting the compiler infer TextView from the declared local. I am also renaming the setter parameter to listener so the assignment no longer shadows the field. I could wrap the seven near-identical blocks in a loop over an id array, but that would change the structure and risk disturbing the selected-slot-4 special case and the custom entry's ordering. So I am keeping this to cast removal and the parameter rename.

None of this should change behaviour. Type inference yields the same TextView reference the cast gave. The tags keep the same values in the same slots, so the existing comment about every slot needing a Boolean tag still holds. Listener wiring, the slot order and the custom entry reporting 6 all stay as they are. One edge to check: a cast failure on a wrong view type used to throw at the cast site. With inference the compiler still inserts a checked cast at the call site when the value is assigned, so a mismatch still fails, and from the same place.

The same cleanup has to go through the other files that still cast findViewById results: the message list adapter, the edit-message and beauty dialogs, the custom popup window, the sound-effect dialog and adapter, feedback, and the custom solution dialog. There I am also renaming the callOnCustomSolutionConfirm parameters to width, height, fps and bitrate, which makes the doc comment about bar positions unnecessary. Tests only need to confirm the project compiles and that the dialog still starts with slot 4 selected and reports the same levels on click.